Tracking events fired from a Fragment report the wrong "uri". The fragment's own per-screen uri is overwritten by whatever uri the last Activity stored in the shared app-common map. Fragment-originated events should keep their own screen uri so analytics attribute them to the right page. Activity behaviour should stay as it is.

In generateCommons(context), the per-screen map is built first, with keys such as "user_style". Then putAll(mAppCommon) runs. Any key that also lives in mAppCommon wins, and that includes the "uri" that generateAppCommon writes there as a side effect. generalCommon is then fed appCommon["uri"], so it also gets the shared value. For an Activity this is what is intended: generateAppCommon has just stored its resolved uri, and for MainActivity that is always "homepage". For a Fragment, judging by its `if (context is Activity)` check, generateAppCommon only writes the uri for an Activity. The "uri" in mAppCommon is therefore stale, probably left by whichever Activity was tracked last, and it clobbers the fragment's own uri.

My fix is to merge mAppCommon without its "uri" key when context is a Fragment, and to leave the Activity path unchanged. I prefer this to making generateAppCommon write fragment uris into the shared map. That would mutate global state that Activity events rely on, and it could still race. I will update both comments to describe the Activity-only side effect. A test should check that a Fragment event's uri, both in the merged map and in the value passed to generalCommon, is the fragment's own even after an Activity has populated mAppCommon. It should also check that an Activity, and MainActivity with "homepage", still gets the stored uri.